The cart tab has two problems. After a request that shows the progress dialog, such as deleting an item, the settle (结算) button can stay dead to a real finger tap once the cart reloads. And after I settle and actually place the order, coming back to the cart tab still shows the goods I just bought, even though the server's cart is now empty. The settle button should work again once the cart's reply arrives, and on return after a successful order the tab should show the server's current cart, here the empty state.

In `ShopTrolleyFragment`, `totalClick()` shows the progress dialog and calls `setClickable(false)` on `shop_trolley_settlement` while a request runs. Its own comment says that in this class only the collect reply (message 1) makes settlement clickable again. The trolley reply lands in `setData`. That method dismisses the dialog if it is showing but never restores clickability. So any flow that goes through `totalClick()` and ends with a trolley reload leaves the button unclickable, and deleting an item is probably such a flow. That explains the dead settle button.

The fix is to call `setClickable(true)` in `setData`, right after the dialog is dismissed. I want it there and not in each delete or quantity handler, because `setData` is the common point where the cart's answer arrives. Any path that blocks settlement and then reloads the cart gets unblocked in the same place the dialog closes. The comment on `totalClick()` should then name both replies.

The stale cart after ordering is a separate issue. `ShopOrderReadyActiviy` handles the add-order reply. When `addOrderModel.getResult()` is true, it builds a bundle with the price and order id and moves on, but it tells the cart fragment nothing. `ShopTrolleyFragment` has a static `isAdd` flag. I expect the fragment checks it when it becomes visible again and refetches the cart, but I still need to read how the flag is consumed to confirm that a restart and resume reloads the list. Setting `ShopTrolleyFragment.isAdd = true` on a successful order reuses that existing signal and needs no new callback or broadcast. It must be set only on the success branch, so that a failed order does not trigger a pointless reload. It also needs an import of the fragment class into the activity.

The existing tests can't catch the first bug, because `performClick()` fires the listener even on a non-clickable view. I'll add a small `tap` helper to the test class. It dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the view and then idles the main looper. A non-clickable view ignores that, the way it ignores a real finger. In the delete test, after the total updates to 合计：￥705.00 and the shirt count drops to 2, the helper taps settlement and the test asserts that the next started activity is `ShopOrderReadyActiviy`.

For the order flow, the settle test grows into a full round trip. It adds an address for user 1 to `server.store` so the order screen can fill in the consignee. It settles and checks the `type` extra of 1. It uses `peekNextStartedActivity` and not `getNextStartedActivity`, so the intent stays queued for `open(main, ShopOrderReadyActiviy.class)`, which probably consumes it. Then it waits for 张三 to show, clicks `shop_goods_sumbit`, waits for the activity to finish, and asserts the server cart is empty.

To simulate returning to the tab, I need the activity controller, not just the activity. So `openCartTab` will keep the `ActivityController` in a field, and the test will drive `pause().stop().restart().resume()`. The test then waits for `trolley_nothave_ll` to become visible and asserts that `trolley_have_ll` is `GONE`. That pins down the real outcome: the tab reflects the server's cart and not the list it held before the order.